LoginResponse still writes its text into a `text` field on ErrorMessage and SuccessMessage. Those message classes are being reworked so the field is called `message`, which breaks compilation of the login flow. Login errors and success notices must keep reaching the view model's `errors` and `messages` streams with the server's text intact.

Today every branch in LoginResponse builds a fresh ErrorMessage or SuccessMessage, assigns the incoming `message` string to its `text` field, sets `code` on some error branches, and pushes the object through `viewModel.errors.l(...)` or `viewModel.messages.l(...)`. The message classes are changing so the field is named `message`. Once that lands, each `text` assignment stops compiling. The fix here is a plain rename at each assignment. I'm not adding a constructor or setter, because the file fills public fields directly everywhere, and keeping that style avoids touching code paths that don't need it.

The control flow stays as it is. The branch that sets code to 0, the one that copies the incoming `code`, the default error branch that sets no code, and the three success cases all keep their logic. Other places that read or write `text` on these classes, such as observers of `errors` and `messages` or other response handlers, probably need the same rename and still need a look. A test should check that a failed login posts an ErrorMessage whose `message` and `code` match the inputs, and that a successful one posts a SuccessMessage carrying the text.